The app tab, which shows the grid of Roku channels with pull-to-refresh, no longer compiles. It still uses Kotlin synthetic view accessors, which the project is dropping. It also calls Java-style getters on the billing manager, the discovery manager, the view model and RxBus, and those are now plain Kotlin properties. Some of its imports point at types that no longer resolve. The tab should build again and behave exactly as it does today. Its list, refresh spinner, running-app highlighting, redraw after purchase and refetch on device change must all stay the same.

Today `AppTabView` reaches `listView` and `swipeRefreshLayout` through the synthetic import for `application_view_fragment`. It reads state through calls such as `billingClientManager.isAppPurchasedLiveData()`, `viewModel.getAppListLiveData()`, `discoveryManager.getSelectedDevice()`, `getSelectedDeviceUpdated()`, `RxBus.getTracking()` and `RxBus.getPublisher()`. It imports `MediaStatusEvent`, `g5` and `gv` from the `unnamed` package. The neighbouring `FoldChannelView` and `SettingFragmentView` are moving to property access and explicit view lookups in the same way, so this fragment has to follow them or the module will not build.

For the views, I declare two private getters, `listView` and `swipeRefreshLayout`, each doing `requireView().findViewById` with `R.id.listView` and `R.id.swipeRefreshLayout`. The body of `setupView` can then keep using those names unchanged. I considered casting the `ViewDataBinding?` that `setupView` receives to a generated binding class. That depends on the layout being a data-binding layout, which I would still need to confirm, and the sibling views already use `requireView().findViewById`. Getters rather than stored fields also mean nothing holds a view reference past the view's lifetime. The lookup repeats on each access, but that is cheap for two ids.

The imports need their own fixes. `MediaStatusEvent` becomes an alias of `co.solvaza.rokuremote.management.RokuMediaStatus`, so the `ofType(MediaStatusEvent::class.java)` filter and the `it.mediaStatus.pluginId` usage keep their shape. `g5` and `gv` become aliases of `AndroidSchedulers` and `CompositeDisposable`, which is what `g5.mainThread()` and `gv()` already rely on. The names are unclear, but renaming them everywhere is outside this task, and `FoldChannelView` uses the same aliases. `defaultEmpty` is now an extension on `List<T>?` returning `this ?: emptyList()`. That fits `viewModel.appListLiveData.value.defaultEmpty()` exactly: when the LiveData has no value yet, the redraw after a purchase renders an empty list rather than failing.

The rest is mechanical: switching to `isAppPurchasedLiveData`, `appListLiveData`, `selectedDevice`, `selectedDeviceUpdated`, `RxBus.tracking` and `RxBus.publisher`. The logic must not shift while I do it. The tracking container is still created only when `tracking[viewUUID]` is null and reused afterwards. The auto-update subscription still exists only when `RemoteConfig.AUTO_UPDATE_ROKU_STATUS.second == "true"`. `selectedDevice` is still assigned before the observer is attached, so a first emission of the same device does not fetch twice.

One edge case needs care. The observers are registered with `this`, not with the view lifecycle owner, and the app-list observer touches `swipeRefreshLayout`. With the getter, an emission arriving after the view is destroyed would throw from `requireView()`. Under synthetics it would probably have hit a null view instead. The RxBus handler may touch the views in the same way, and I still need to check whether its disposable for `viewUUID` is cleared when the view goes away. I am keeping the owners as they are, because changing them is a behaviour change beyond this task, but it deserves a look.

Tests should pin down the behaviour rather than the plumbing. A purchase emission before any list has loaded must render an empty list without crashing. Every list emission, including an empty one, must set `isRefreshing` to false and update the adapter. A repeated emission of the same selected device must not call `getAppList()` again, while a different device must. When auto-update is on, a media status event must reach the handler on the main thread, and a second setup must reuse the existing container for that `viewUUID`.